When an imported tree is exported with all descendants, the name column of the CSV comes out empty, even though every row has a name. Each exported row should carry its object's name, so that exports can be read and reimported.

The loop that builds the query columns from headerNames queries every header under its own name. The one exception is the capacity headers: Resource_Capacity_Type and Is Execution Resource fold into a single "interfaces" entry, and only the first of them does. The display columns probably add ds6w:label for the name. That is not an attribute on the object, so querying it under that name returns nothing, and the row label stays blank. The name is stored in V_Name, so when the header is ds6w:label I query V_Name instead. The rows then take their label from that value. Renaming the header before the loop would also work, but it would spread the mapping around. An extra branch next to the interfaces one keeps all the header-to-query translation in one place.

The capacity branch is checked first, and it can never match ds6w:label, so the order of the branches doesn't matter. I still need to check how the row builder reads V_Name back into the label. The test should import a three-level tree, export it with AllDescendants, and assert each row's name in the CSV. That requires making AssetMgmtJobsTest's signedIn and context helpers public.